KesperEnemy, the flying enemy that hovers above its target and throws grenades, still uses the actor and state-machine method names from before the base classes were renamed. The other enemy classes have already moved to the new names. KesperEnemy now falls out of step with CharacterActor and with the effect classes it uses, so it has to be brought into line. Its behaviour should not change. It should still fly without gravity and still move between follow, patrol and attack states. It should still wait its throw cooldowns, and its charge effect should still be cleaned up when the enemy is removed.

KesperEnemy still calls setGravity(0) in its constructor. It moves between states with requestState and ends its charge effect and itself with kill(). It hooks the per-frame loop by overriding onUpdate and calling super.onUpdate. The sibling enemies are moving to the renamed base API: setGravityScale, setStateNoForce, destroy and update. This class has to follow. The frame hook is the one that matters most. Once the base method is called update, the @Override on onUpdate no longer matches anything. The class won't compile, and even without the annotation the damping and throw logic would never run.

This is a rename, not a rewrite, so I map each old call to its new one with the same meaning and leave the logic alone. requestState becomes setStateNoForce, the non-forcing transition that can refuse a state. The forced setState(patrolState, true) in the reset path stays as it is. I considered switching the soft requests to forced setState to make them simpler. I decided against it. moveAboveTargets already handles patrol being refused, which leaves no WanderBehavior, and pounceOn depends on the boolean result. It only adds a PathFollower when the follow state is accepted, so setStateNoForce has to keep returning that boolean. The comment in moveAboveTargets still names requestState. That is harmless, but I may reword it.

Every place that ends the charge becomes chargeEffect.destroy(): the throw path, the reset path and onRemoved. In each one the field is nulled right after, and the cooldown values stay 3f after a throw and 1f on reset. onFadeDone calls destroy() on the enemy itself. I should check that destroy on an effect that has already been detached behaves the same way kill did. The reason is that onRemoved can run after a reset has already cleared the charge, although the null check should guard that. The PathFollower event handling keeps the same two triggers, EVENT_PATH_DONE and the 32000 id, and both still request patrol.

A test should pin down the following. A freshly built enemy has a gravity scale of 0 and is not solid. update still drives dampSpeed and the throw timer. A throw with a charge present removes the charge and sets throwCooldown to 3. Reset sets it to 1. pounceOn attaches a PathFollower only when the follow transition succeeds. Removing the enemy clears any remaining charge, so the charge does not outlive it.